NumberTransformer uses a local Logger wrapper and a KtIntrinsics null-check helper, while the rest of the dialer code is moving to the standard Flogger GoogleLogger and Kotlin's Intrinsics. This inconsistency makes the assisted-dialing classes harder to maintain alongside their neighbours. NumberTransformer should use the same standard logging and parameter-check facilities as the rest.

Today NumberTransformer declares a static logger built with Logger.forName and the path "com/android/dialer/assisteddialing/impl/NumberTransformer". Its constructor checks loggingBindings and phoneNumberHelper with KtIntrinsics.checkNotNullParameter. The related classes, such as ConfigHolder, AssistedDialingMediatorFactory and GamingModeController, are being switched to GoogleLogger.forInjectedClassName and kotlin.jvm.internal.Intrinsics. If I leave this class on the old wrappers, it stays tied to them after everything else has moved on.

I swap the logger's type and factory to GoogleLogger.forInjectedClassName with the same class-name string, so log output stays attributed to the same class. The two parameter checks become Intrinsics.checkNotNullParameter with the same names and the same parameters. transformerConfig, phoneNumberUtilsProxy and dispatcher still go unchecked, as before. I add imports for both classes.

Any log call sites further down the file probably need the same treatment as in AssistedDialingMediatorFactory: casts to GoogleLogger.Api and withInjectedLogSite instead of LogBuilder and at. I still need to check those sites. A test should confirm that a null loggingBindings or phoneNumberHelper still fails with the parameter name in the message.